Several report dialogs build their GroupLayout with bare integers where alignments and sizes belong, such as 2 for trailing, 1 for leading and -1 for default size. This one is among them. The numbers mean nothing to a reader and only work because they happen to match the library's current constant values. I want these layouts to name the alignments explicitly, so the code reads plainly, survives a change in those values, and matches what the form editor would emit. The dialogs must look and behave exactly as they do now.

In this dialog the org.jdesktop.layout GroupLayout calls pass an alignment as a raw integer in several places. The header's jLabel6 is added with 2. So is the trailing sequential group holding btnImprimir in jPanel4, and so is jSeparator1 in pnlCorpo. The two sequential groups pairing labDtp with txtDtp and labRcl with txtRcl are added with 1, inside a parallel group created as TRAILING and non-resizable. Reading the neighbouring calls, which use GroupLayout.LEADING and TRAILING by name, 1 stands for LEADING and 2 for TRAILING. The raw literals hide that. They also tie the code to the constants' current numeric values rather than their meaning.

The fix is to replace each literal with the matching named constant, org.jdesktop.layout.GroupLayout.TRAILING for 2 and org.jdesktop.layout.GroupLayout.LEADING for 1. I keep the fully qualified form this file already uses everywhere, rather than adding an import. Sibling dialogs that import GroupLayout use the short name, and DlgAdiantaGeralAnaliticoCsv has a -1 size that becomes GroupLayout.DEFAULT_SIZE, so the same sweep covers sizes as well as alignments. I am not rebuilding the layouts or changing any sizes, gaps or nesting, because the goal is readability with no visual change.

The main edge case is mapping each literal correctly. The labDtp and labRcl groups are the subtle ones. They sit inside a TRAILING parallel group but override it with LEADING, so they must become LEADING and not inherit TRAILING. Getting this wrong would visibly shift those fields. Literals that are sizes rather than alignments, like 58, 130, 502 and 247, stay as they are, because those numbers are real values.

Other dialogs need the same treatment. DlgGestaoFiscal, DlgDividaLiquida and DlgEducacao do, and probably more report dialogs beyond those; I will search for ".add(1," and ".add(2," patterns. DlgEducacao also has a vertical group using 2, so vertical groups need checking too. For testing, the behaviour to pin down is that the layout is unchanged. A practical check is to open each dialog and compare component bounds before and after, especially the labDtp/txtDtp and labRcl/txtRcl rows and the button bar. Compiling confirms the constants resolve.